The long-click handler for the web view is hard to read because of meaningless names. Its constructor takes parameters called `viewGroup` and `i`, which say nothing about what they are for. In both the hit-result and the result branches, the listener handed to the single-choice dialog is called `dialogInterface`. That reads as if it were the dialog itself, not the item-click callback. I want these names to describe their roles so the class is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's listener and update-checking classes.

`WebLongClickListener` stores three things: the activity, a container `ViewGroup`, and an integer `mode`. The constructor receives them as `mainActivity`, `viewGroup` and `i`. Someone reading the call site or the constructor has to trace the fields to learn that `i` is the mode and `viewGroup` is the container. Two branches then build a `PositiveClickListener`, one with the hit-result holder and tag 1, the other with `result` and tag 2. Each stores it in a local typed `DialogInterface.OnClickListener` but named `dialogInterface`, and passes it to `setSingleChoiceItems` on the `AlertDialog.Builder`. That name clashes with the `DialogInterface` parameter that click callbacks normally receive, which invites confusion.

I'll rename the constructor parameters to `container` and `mode` so they match the fields they fill. I'll rename the two locals to `itemClick`, which says what they are: the callback for choosing a list item. I'm leaving the field names, the constructor signature's types, the `PositiveClickListener` arguments, the string resources and the dialog setup as they are. I'm also not merging the two near-identical dialog blocks, even though the code invites it. That would be a structural change, and this pass is only about naming. The same approach applies to `UpdateDialogClickListener` and `UpdateChecker`, where `i`, `bArr`, `newInstance` and similar names get descriptive replacements.

Renaming a constructor parameter to match its field name means the assignments have to keep the `this.` qualifier. Otherwise `container = container` would silently assign the parameter to itself. Each branch declares its own local, so giving both the name `itemClick` won't collide. No callers change, because only parameter names change and Java ignores them at call sites. A test should confirm that the long-click dialog still shows the same four items and the same title, and that picking an item reaches `PositiveClickListener` with the right mode.